The Stoch indicator chart has fallen out of step with the rest of the chart code. It still refers to older line-building and dataset types and to older chart accessors for highlights and Stoch dataset indices, so it no longer fits the current charting API. Also, when live values replace points at the current index or the future-selection position, the old points are supposed to be dropped first, but the helper used there does not clearly do that. The chart should build against the current API and reliably drop the replaced points.

Today StochIndicatorChart casts priceLinesUseCase2 to IndicatorLinesUseCaseBase, returns and accepts IndicatorDataSet from its line-building and addPriceLines paths, calls setStochIndicatorDataSetIndices on the chart, and writes lastHighlighted and highlightedValues as properties. The rest of the chart code now probably works with a ChartIndicatorLineBuilder that produces plain LineDataSet objects. The chart probably exposes stochIndicatorDataSetIndices as a property, highlights as a property, and lastHighlighted only through a setter. I adapt every call site in this class to those shapes rather than adding adapters or compatibility shims, because the class only needs setLineEntries from the builder and ordinary line-dataset behaviour. Since addPriceLines is an override, its parameter type has to match whatever the base declaration now uses. That needs a check, along with other overrides of it.

The highlight update keeps its order: the array is built, stored as the chart's highlights, then passed to setLastHighlighted, and then onTranslate runs. The index pair is still highlightIndex to highlightIndex2.

The entry-replacement step is the one real behavioural point. The comment says it drops points that the new values replace, but it calls CollectionsAddHelper.addLimit with a predicate, and it is unclear whether that removes anything. I switch to entries.removeAll with the same predicate: x equal to currentIndexClosestToHistoryTimes, or, when timestamp is non-null, x equal to futureSelectionXValue. A test should check that updating at an existing index leaves exactly one entry at that x. It should also check that a null timestamp never removes the future-selection point, and that the highlighted dataset indices and highlights end up set on the chart after an update.